View lookups across the gallery adapters and pages still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-holder constructors harder to read. Clean up SelectableImageAdapter and the related adapters and pages so view binding reads plainly. The change should not alter behavior, and it should leave no unused imports behind.

Right now SelectableImageHolder binds each child view with an explicit downcast: ClickAnimImageView for itemImage, ColorImageView for selectView, and ImageView or TextView for the icons and date text. The adapter setup also casts the result of selectLayout.findViewById to RecyclerView when no recycler view is passed in. The generic findViewById infers its type from the assignment target, so every one of these casts can go. The fields' declared types now carry the type information. The one call that feeds setTargetView has no cast today, and I'm leaving it alone.

This is a mechanical cleanup, so I'm not bothering with view binding or a helper method. Those would be a far bigger change for the same readability gain. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as before, so runtime behavior stays the same. The same pattern repeats in GroupAdapter, GalleryImageAdapter, AlbumPage and BaseAlbumPage, and I'm applying it there too. In the pages, the ImageView and TextView imports were probably only used by those casts, so they need removing. Other classes like LottieAnimationView may still be referenced by field declarations, so I need to check each import before deleting it. This is a refactor with no new tests; a clean compile, lint pass, and the existing UI flows staying green are enough.